When a fault tree has more basic events than the Monte Carlo simulator supports, the limit is only reported as an error and the simulation still runs. Evaluating such a tree should fail cleanly instead of producing results from an oversized model.

Right now `initMonteCarloSimulation` checks the counts against `MAX_GBES`, `MAX_BASIC_EVENTS` and `MAX_GATES`, writes an error to `TextOutput` for each one exceeded, and carries on. `CFaultTree` also ignores its boolean return at both call sites, the single-lifetime one and the time-step-0 one. So a topology error in init probably goes unnoticed too. I'll make an excess of basic events return false. The gate limit only needs to be fatal for CUDA/OpenCL runs, and the generic-event limit stays a warning. Both callers in `CFaultTree` then have to honour the return and give back false before `runMonteCarloSimulation` runs. I'll also update the comments that say the checks only report.

The test builds on the existing tree. It adds `MAX_BASIC_EVENTS` more basic events under the top gate, each with a distinct suffix and all pointing at generic event "D". That pushes the total past the limit, so `evaluateSystemModel(monitor)` must return false.